The printer service hard-codes the Feie cloud-printer API address in every place it sends a print job. Because of that, the endpoint cannot be pointed at a stub or another environment without editing and rebuilding the code. Integration tests need print jobs to go to a stub server, so the address should come from configuration.

Today FPrinterServiceImpl passes the same literal Feie API address to send() in three places. Two of those places save the print record, call send, then call setPrintCount. The third saves the record, sends, and prints the response. Nothing but an edit can redirect these calls. The new controller tests read what the Feie stub received through stubs.url, so the service has to post to an address supplied by the test profile. Related code is moving the same way: DispensingServiceImpl's baseUrl and the Feie user/ukey in a new FeieConfig are becoming properties.

I'll inject the address with @Value("${feie.url}") into a field, next to the existing centerBaseUrl injection, and use that field in all three send calls. A shared static constant would not help, since it still can't differ per environment. I'm leaving the ordering as it is: the record is saved before send, and the count is bumped after it. The property has no default, so every application config and test config needs feie.url, or startup fails. That probably matters, because a silent fallback to production in tests is worse. The tests should check that slips land at the stub's sent log for the printer sn and that print_count and print_record counts rise per call.